On the unbind screen, after a device is tapped and the subscribe result comes back, the wrong row can disappear. This happens because the list refreshes every second and may have changed in between. The row that goes away should always be the device that was actually tapped.

Today the click handler stores the tapped index in the int field `item`. When handler message 0 arrives, it shows the bind-success toast and calls `foundDevicesList.remove(item)`, but only if the list is non-empty. With an int argument, that is `List.remove(int)`, so it removes whatever sits at that position at the moment the message arrives. The existing comment does not mention the one-second reload that can rebuild the list while the subscribe call is in flight. So the index may now point at a different device, or past the end of the list, which would throw.

Keeping the index and re-validating it can't reliably recover the right row. Instead I'll store the `GizWifiDevice` itself and call `remove(Object)`. That removes by equality and quietly does nothing if the device is already gone. The size check can stay as it is. One thing I still need to check is whether a rebuilt list holds the same instances or equal ones. If it holds new objects, `remove(Object)` depends on `GizWifiDevice.equals`. A test should reorder the list between the tap and message 0, then assert that the tapped device, and only that device, is removed.